Several Kotlin files import library types under meaningless aliases such as a_2, b_2 and c_2. In StorageCipher this affects Bouncy Castle's EncoderException. Readers then have to look up the imports to learn what a catch clause or annotation refers to. Each type should appear under its real name, and behaviour must stay exactly the same.

In StorageCipher, org.bouncycastle.util.encoders.EncoderException is imported as a_2. The decryption path catches it as a_2 alongside the other failure cases. For each one it reports a DECRYPTION StatisticsFailureEvent, logs, and throws ApiException with DATA_STORAGE_DECRYPTION_FAILED. The alias hides what is being caught. The same opaque pattern shows up elsewhere, for example slf4j Logger and LoggerFactory in the protocol layer and Gson's Expose and SerializedName on Reservation. I would rather drop the alias and use the plain name than rename it to something else. Aliasing only makes sense when two imports clash.

Before doing that I need to check that nothing else in this file is already named EncoderException. Otherwise the unaliased import would be ambiguous. I don't expect another such name, but I should confirm it. The catch order and the handling inside the block stay the same, so behaviour does not change. The existing decryption-failure tests should still pass. It's worth pinning down that an EncoderException thrown during decryption still surfaces as ApiException with DATA_STORAGE_DECRYPTION_FAILED.